The NFC switch manager's API is moving to an eSE connect/disconnect vocabulary, and callers across the SE card code are being moved over. The APDU handler still calls the old switch-enable call, so it will not build, and its core execute routine cannot be called from outside the class.

Today `shutdownOnScene` in `ApduHandler` calls `NfcSwitchManager.enableSwitch()` when `seMode == 2` and the content's scene is 1. Elsewhere the manager's old default-switch entry points are being renamed. `SeCardFacade` and `OmaApduChannel` switch `startDefaultSwitch`, `finishDefaultSwitch` and `restoreSwitch` to `connectEse`/`disconnectEse`. So the handler's call has to follow, or the class breaks. I map it to `connectEse()`, the call `SeCardFacade.switchNfcMode` now makes when card switching is off, since enabling the switch before embedded-SE work is the connect side of the pair. I keep the condition and the scene check exactly as they are. The method name says "shutdown" but it brings the link up; I leave that name alone.

I also widen `execute(Content)` from private to public. Probably callers outside the class need the full run-and-report path that returns `SeResult`. Its behaviour stays the same: it throws `UnsupportedOperationException` on a null channel and rethrows `SeCardException`. Other callers still need a look, since `executeQuery`, `transmit`, `clear` and `finish` are being renamed too. A test should pin down that `connectEse` fires only for seMode 2 with scene 1.